The group info edit screens pass bare numbers where Android has named constants. Examples are -1 as the activity result after a successful save, 0 for touch actions, and 1 for dimension units. A reader has to remember what each number means. These numbers should become the platform's named constants, with no change in behaviour.

In this network response handler, the fragment calls setResult(-1) and then close() once the group update comes back and the group info has been handled, or logged as null. The -1 is Activity.RESULT_OK, but the code never says so. That leaves a caller checking for a success result with nothing to search for and easy to misread. I am replacing it with Activity.RESULT_OK and adding the android.app.Activity import. The value is the same, so behaviour stays the same.

The same literal appears in the cover-changed branches of the sibling listeners $13 and $14, so they get the same treatment. The touch listeners $9 and $10 compare getAction() against 0, which is MotionEvent.ACTION_DOWN. The LbsGroupInfoFragment layout code passes 1 to applyDimension, which is TypedValue.COMPLEX_UNIT_DIP. I am fixing all of these together so the screens stay consistent. There is nothing new to test; the existing flows should still close with a success result after a save.